The channel settings screen reads the group's importing flag through a custom pending-value holder. Other code now exposes that flag as an ordinary observable lifecycle value. The screen should observe it the standard way, so the import-in-progress state keeps showing correctly.

In onViewCreated, ChannelSettingsFragment3 takes the current ChannelGroupState from groupOptions and reads its isImporting field as a PendingValueHolder. It then gets the view lifecycle owner and builds a CompletionHandler, probably to observe that value. The type of isImporting on ChannelGroupState is probably changing to LiveData elsewhere. If so, the local declaration here no longer matches and has to follow. I type the local as LiveData and import androidx.lifecycle.LiveData. I do not cast back to the old holder type. That keeps the fragment tied to the standard observable and lets it be observed with the view lifecycle owner.

I still need to check how pendingValue is used after the handler is built. If something calls a holder-only method on it, that call has to become a LiveData observe, or it will not compile. The raw LiveData type leaves the emitted value untyped, so the observer probably still casts it to a Boolean. I would also check that getValue() on groupOptions is never null at this point. A test should confirm that a change to the importing state reaches the screen while the view is alive and stops after the view is destroyed.